In the home video grid, reused slots show stale information. When an item has no score, the previous item's score badge stays visible. When an item has no line title, the old subtitle text remains. Each slot should show only its current item's data.

The bind method in HomeVideoGridView writes into shared arrays of views, titles, scores and subtitles, indexed by slot. When item.score is non-empty, it sets the formatted rating text and makes the badge VISIBLE. Otherwise it does nothing, so a badge left from an earlier bind stays on screen with the old number. The subtitle works the same way. It is set only when lineInfo is present and its title is non-empty, and then it is made VISIBLE in every case. So a slot can show an old line title under a new item.

The fix is to give each conditional an else branch that resets the view. For the score, I make the badge INVISIBLE rather than GONE. That probably keeps the layout from shifting. For the subtitle, I set empty text and keep the existing unconditional VISIBLE call. The nearby comments need to describe the new behavior. A test should bind an item with a score and a line title, then bind one with neither into the same slot. It should assert that the badge is invisible and the subtitle is empty.